Product pictures do not open when the catalogue image address in settings is a plain http address. Long-pressing an order line and choosing to view its picture only gives the generic error, so users whose catalogue is not served over https never see images. Pictures should load from both http and https catalogue addresses. The wider auto-order flow also has no end-to-end coverage: fetching the server's auto order less excluded groups, editing a line's quantity from the context menu, viewing its picture, and saving the order. That flow should be checked as well.

In `ImageLoadTask.downloadBytes` the code builds a `URL` and casts the result of `openConnection()` to `HttpsURLConnection`. For an http address the connection returned is not an https one, so the cast throws `ClassCastException`. That exception ends up as the generic error, and the existing comment says as much: only https URLs work. The image option in the order line's context menu takes its address from the catalogue URL setting, so any catalogue on plain http gives no pictures at all.

The smallest correct fix is to cast to `HttpURLConnection` instead. `HttpsURLConnection` extends it, so https addresses behave as before and http addresses now get a usable connection. The code after the cast only sets redirect behaviour and a request header, and both of those exist on the base class. I could branch on the scheme, or rewrite http to https before opening. Branching adds code for no gain. Rewriting would break servers that only listen on http. I keep the rest as it is: redirects stay off, so the address must still point straight at the image, and I update the comment to say both schemes work. The local variable is still named `https`. That reads oddly, but renaming it is not needed for the fix.

Non-http schemes are an edge case. A `file:` or other address would still fail the cast and fall into the same generic error. That is acceptable, since the setting is meant to hold a web address.

The test should exercise the whole path a user takes. I inline async tasks and open an order from the journal. I pick the auto-ticket menu item on the goods screen, choose the first type, and accept the group dialog with both groups left excluded, so T007 is kept out. The order should then hold T001 with 10 and T005 with 12, matching the server's code|quantity reply. Editing line 0 through the context menu should lead to `GoodsQuantityFragment`. There I set the count to 20 and press OK, which should bring me back to `OrderGoodsFragment`. Context menu handlers read the position from `getMenuInfo()`, and a bare `RoboMenuItem` has none. So I add a small helper that subclasses it and returns an `AdapterContextMenuInfo` carrying the position.

Next the image item on line 0 should open a dialog whose `imageViewDialog` ends up with a drawable. This is the check that pins down the connection fix, because the test server's catalogue address is probably plain http. Finally, lines from an auto order come checked, and OK drops checked lines. So I uncheck line 0 and save, then wait for the "Заявка сохранена" toast. The `OrderItem` table should then hold only `T001|20;`. That confirms the edited quantity was saved and the still-checked T005 was dropped.